Saving the activity invitation poster to the gallery uses the thread's CPU time, not wall-clock time, as the image title. That value is small and not unique, so saved posters get meaningless, possibly repeating titles. Titles should instead reflect the real current time.

Today onClickSave calls MediaStore.Images.Media.insertImage with the bitmap, a title built from SystemClock.currentThreadTimeMillis(), and the fixed description "示例活动邀请函". After the call returns it shows the save toast. currentThreadTimeMillis measures only the CPU time the current thread has run, which here is the main thread, so it has nothing to do with the date. Two saves can end up with titles that are close together or even equal, and the title tells nothing about when the poster was saved. System.currentTimeMillis() gives epoch milliseconds, which is what a title reflecting the real current time needs. The same mistake sits in the JS bridge's image-save path, which builds a DCIM file name from the thread clock, so I am fixing both together.

With this change the SystemClock import is no longer used, so it goes. I am updating the Javadoc to say "current time". Two saves within the same millisecond can still share a title, and I accept that. A test should check that the inserted title parses as a timestamp close to System.currentTimeMillis() at save time.